The WizardWindow code, and the window and listener classes around it, use vague names for parameters and locals. There is `n` for a window id, `c2` for the notification body text, `b` for the built notification, and `editText`/`editText2` for fields that have real roles. Readers have to trace each call to learn what a value means, which makes the notification and flag code harder to review. Rename these so each one says what it holds. Behaviour must stay exactly the same.

In this file, `getNotificationIntent(final int n)` passes `n` through to `FloatingWindow.getCloseIntent` as the window id. `getFlags(final int n)` forwards `n` to `super.getFlags` and ORs in `FLAG_HANDLE_KEYS`, `FLAG_WATCH_OUTSIDE_TOUCH` and `FLAG_FOCUSABLE`. The notification builder method already uses a variable called `id` when it builds the PendingIntent. Inside that method, `c2` holds the result of `getNotificationMessage()` and `b` holds the legacy `Notification` on the pre-Builder branch. None of these names says what the value is. I want `id`, `contentText` and `notification`, because they match `contentTitle` and the id naming already used close by.

This is a pure rename, so the only real risks are capture and shadowing. Renaming `n` to `id` inside `getNotificationIntent` and `getFlags` is safe because each method has only that one parameter. The builder method's own `id` is a separate scope. I also need to catch every use of `c2` and `b`: the `setContentText` call, the `String.format` ticker, `setLatestEventInfo`, and the return. The PendingIntent comment about request code 0 and FLAG_UPDATE_CURRENT describes behaviour that stays the same, so it stays as it is. Parameter names in Java are not part of the override signature, so nothing that calls these methods needs to change.

The same naming problems show up in the sibling classes. SideWindow has the same `c2`/`b` pattern, an `n` in `getFlags`/`getNotificationIntent`, and an `intExtra` in `onStartCommand` that is really the id. The touch and click listeners take `n`, `editText` and `editText2` but store them in fields named `index`, `colorField`, `hexField` and `transparencyField`. I'll rename those constructor parameters to match their fields and keep the `this.` qualifiers so the assignments still work. No test should need to change. Existing notification and flag behaviour should still hold, and a compile is the main check that no old name was missed.